In the search stub, the search and personal-search async methods keep the measured end-to-end search duration in a holder called `atomicInteger`. The name says only what type it is and nothing about what it holds. Someone reading the reporting calls, `reportSearchData` and `reportPersonalSearchData`, cannot tell what the integer argument means without tracing it back into the worker lambda. I want the holder in both methods to carry a name that says it is the end-to-end elapsed time, so the reporting code reads clearly. Behaviour must stay exactly the same.

In both the plain search path and `personalSearchAsync`, the method creates several holders before handing three lambdas to the async runner. The holders are `AtomicInteger atomicInteger`, an `AtomicReference` for the request, one for the `SearchResponse`, and `atomicClientInfo`. The worker lambda parses the request, runs `searchServiceCore.search`, and then stores `System.currentTimeMillis() - startTime`, cast to int, into `atomicInteger`. The final lambda checks that the request, response and client info are all non-null before it reports. It then passes `atomicInteger.get()` into the report call. The value is clearly the end-to-end search time, but the name hides that. The comment above the holders talks about them in general and does not say what the integer stands for.

The fix is a pure rename to `e2eTime` in both methods. I am choosing a rename over adding a comment beside the declaration because the value is read in a different lambda from where it is written, and a name travels with every use where a comment does not. I considered renaming all the holders at once, since `atomicClientInfo` follows the same type-prefixed style. That one already says what it holds, though, and only the integer is truly opaque. I also prefer `e2eTime` over something like `durationMs` because the reporting side probably thinks of it as end-to-end latency. I'll keep the `AtomicInteger` type and the int cast unchanged so that no timing or reporting behaviour shifts.

There are three sites per method: the declaration, the `set` inside the worker, and the `get` in the final hook. Each one has to change, and each lambda captures its own method's local. A missed site would fail to compile, so nothing can be left half renamed. The null-guard logic, the order of the `set` calls, and the point where the time is measured stay exactly as they are. The time is still recorded after the search returns and before the client info is stored. I should check that nothing else in the file uses a local called `e2eTime` that the new name could shadow inside these lambdas. Since these are method locals, nothing outside the file is affected.

No new test is strictly needed. Existing tests of the async search paths should still pass unchanged. If any test checks the reported duration, it should confirm that the value passed to `reportSearchData` and `reportPersonalSearchData` is still the elapsed time of the worker step. It should also confirm that a failed search still reports nothing.